When this program decodes w$codi for display, it passes the decode module's type and parameter the wrong way round. The BRT key value goes in as the parameter and the BRT parameter goes in as the type. The w£codi description therefore comes out wrong or empty. The decode should use the BRT values in the correct roles.

Today £dectp is loaded from brtDs.t$par1 and £decpa from brtDs.t$kyc1. Then £deccd is set to ufmt1.w$codi, £dec() is called, and the result in £decde is copied into w£codi. The nearby comment says the type and parameter come from the BRT structure, and the field names point to t$kyc1 being the decode type and t$par1 being its parameter. So the lookup is given crossed arguments and does not find the intended description. The fix is to swap the two sources: £dectp takes t$kyc1 and £decpa takes t$par1.

When the BRT lookup failed, both fields are blank. The swap changes nothing in that case, so the blank-type behaviour stays as it is. The comment also names w$riso, so I still need to check whether w$riso's decode further on has the same crossing. A test should feed a known BRT entry with different kyc1 and par1 values and check that w£codi gets the expected description.